The date helper is imported from two differently named packages, `util` and `utils`, and its `format`/`parse` names say nothing about the yyyyMMdd key form they handle. Callers like the recurring-transaction receiver should use one consistent helper whose names state the date-key format it produces.

Right now TransactionReceiver imports DateFormatter from abc.moneytracker.util. Other classes in the project reach it through abc.moneytracker.utils, so the helper looks as if it lives in two places. When a recurring entry fires, the receiver stamps a non-recurring copy with DateFormatter.format(Calendar.getInstance()), zeroes its timestamp and inserts it through EntryDao. That date is the same key that EntryDao's alarm scheduling later parses back. The generic names hide the fact that this string is a yyyyMMdd key, and the search criteria depend on that form too.

I'm moving every caller to abc.moneytracker.format.DateFormatter and using toDateKey and parseDateKey. This covers the receiver, EntryDao, DatePickers, the model and the adapter. The new names pair up, so a string written by one should parse back with the other to the same day. A test should pin that round trip and the exact yyyyMMdd output for a fixed Calendar. I still need to search for any leftover util or utils imports, or they will break the build.